The order-entry presenter no longer builds against the current project APIs. It still reads the active account, the symbol table and the account list through older settings and session entry points. Its reactive subscriptions and Kotlin runtime checks are written as unclear single-letter calls that do not resolve. The screen has to compile again and behave as before: symbol lookup on open and after reconnect, the account shown in the header and spinner, choosing an account, refiltering the left, center and right market lists, and subscriptions that pause and resume cleanly.

The presenter depends on several things that have moved. The active account comes from AppSettings.Companion.getInstance().getAccount(). Symbols come from ServerApi.INSTANCE.getSession().getSymbolCache().getSymbolInfoMap(), in both initOrderEntryInputData and reconnectProcess. The account chooser writes the pick back through AppSettings. The current way to reach these is AppSettings.AppSession.INSTANCE.getCurrentAccount() for reading, and ServerApi.INSTANCE.getDataCache() for getSymbolMap() and setCurrentAccount(). I will switch every call site, so the header, the spinner and the symbol lookup all read through the current entry points. I still need to confirm that setCurrentAccount on the data cache is what getCurrentAccount on AppSession later returns. If it is not, updateSymbolHeader would show the old name after a pick. The comment above that handler says the choice is written to AppSettings, and I should bring it into line with the new write.

The account cache's getAccounts() now yields a map, not a list. The chooser indexes by position, so I copy values() into a fresh ArrayList once, while the dialog is being configured. The item provider and the position provider then share one snapshot and agree with each other, even if the map's iteration order is not meaningful. indexOf still returns -1 for an account missing from the snapshot, as the comment there says.

The three lazy source lists are built with a vararg toMutableList, which does not resolve. listOf produces the same elements in the same order, but the list is read-only. In updateVisibleMarketObjects the sources are only iterated, so this is probably fine. I should still check that nothing else in the project casts them and mutates them. The filtered lists, by contrast, must stay mutable. CollectionUtils.replaceItems is replaced with clear() followed by addAll(), which has the same effect without relying on that helper. I keep the visible-items copy so nothing aliases the temporary collection.

The reactive code is mostly a renaming, but each name has to map to the right operator. The first two predicate steps are filters, and their method is test. The 300 ms step is debounce. The scheduler step is observeOn(AndroidSchedulers.mainThread()). The terminal step is subscribe with an accept consumer. On the container, adding is add. For Intrinsics, the two-object check is areEqual, and the object-plus-name check is checkExpressionValueIsNotNull. The one choice that matters is onPause. The old b() has to become clear(), not dispose(). onResume adds three fresh subscriptions on every call, and a disposed CompositeDisposable would silently dispose anything added later. Only clear() lets the screen resume after a pause.

The rest stays as it is. The peekSymbolInfo guard still runs before the predicate that calls getSymbolInfo. After a reconnect the steps still happen in the same order: the lists are rebuilt, then redrawn, then the header is updated. The enable-then-disable ordering of the buttons in updateSymbolHeader is unchanged.

Tests should pin down a few things. A symbol present in the data cache's symbol map gets assigned on init, and again after reconnect. Choosing an account updates the header and spinner name and reaches the market operation presenter. The position provider returns -1 for an unknown account. After refiltering, each filtered list holds exactly the visible items of its source. After onPause followed by onResume, a SymbolInfoUpdatedEvent for the current symbol still triggers a header update, and a ReconnectFinishedEvent still triggers a refilter and redraw.